The fund detail screen's Informasi tab does not show the custodian/receiving bank ("Bank Penampung"), which is the bank the fund pays sales proceeds out from. Investors need to see it before buying. The tab should list that bank, and the home jobs test should prove it appears.

Today the test in HomeJobsTest opens the fund detail, waits for the price "Rp 1.252,53" and the "1Y" chip, and taps "1Y". It then taps through "Informasi", "Simulasi" and "Kinerja" in a loop before clicking buyButton. That loop only checks that the tabs can be tapped, so nothing checks what the Informasi tab actually shows. The Bank Penampung work is in other files, probably the detail layout or adapter and the fund data the fake backend serves. Here I only pin down the visible outcome.

I pull "Informasi" out of the loop and tap it on its own, then wait until texts(root) contains "Bank Central Asia", the first bank in the fund's payout list. I keep "Simulasi" and "Kinerja" in the loop so the rest of the flow stays the same. A waitFor fits better than a one-time assert, because the tab content may render after a delay. Choosing the first bank does not show that the screen picks the right entry when there is more than one.